In the match quiz, the three wrong options are drawn from a fixed range unrelated to the question. For large products the correct answer stands out, since it is the only option far outside that range. After the quiz ends, the last question stays on screen and can still be submitted. Wrong options should sit close to the real answer, and a finished quiz should not accept further answers.

Right now each wrong answer comes from random.nextInt(100) - 10, which gives -10..89 whatever the answer is. When the operator produces a product of 100 or more, the three distractors all fall at or below 89 and the real answer is obvious. I'll centre the draw on the answer instead, using answer + random.nextInt(21) - 10. That covers 21 values within 10 of the answer. At most four are excluded: the answer itself and up to three earlier picks. So the do/while retry loop still always ends, and I'll update the comment to say that. Negative options are still possible for small answers, just as they are now with the -10 floor.

When the quiz completes, the completion Toast shows, but the last question stays on screen and the submit button still works. I'll disable submitButton at that point. A test should keep advancing to a multiplication question (operatorIndex 2) with an answer of at least 100, then check that every option lies within 10 of the answer.